Several methods on the base-station operations interface and its NVR implementation have names that say the opposite of what they do. setEventListener actually runs LAN discovery. getFirmwareVersion returns the factory state that decides whether to search the LAN or add the device to the cloud. startRecording fetches device info, and stopRecording reboots the station. getStationState reads BPI battery, getDeviceInfo acts on a BPI channel, setUserName names a BPI, and bindStation changes the station's login credentials. Each operation should be named after its behavior so that callers stop misreading the code and calling the wrong thing.

In the NVR implementation, the name of each method and its body do not match. The one called setEventListener fills a 50-slot DiscoveryNode array through the discovery call and reports the found nodes to an NvrNodeHolder. getStationState sends command 26059 with a channel parameter, and BpiPresenter.loadBatteryInfo uses it to read battery. stopRecording sends command 26023 with empty params, and StationSettingPresenter.rebootSystem calls it. startRecording always sends channel 0, and both StationSettingPresenter.fetchDevInfo and CloudCompensator use it to fill in device info. AddStationPresenter parses the result of getFirmwareVersion as an integer to decide whether to search the LAN first or go straight to the cloud. bindStation sends the current usr and a new user and password. setUserName is called from the BPI add flow to name the selected channel. Anyone reading a call site is misled about what happens.

I want to rename these methods in place, on both the BaseStationOps interface and NvrMethodImpl. I considered keeping the old names as deprecated aliases, but the old names are not harmless synonyms. They are wrong, and startRecording and stopRecording in particular invite someone to call them expecting recording behavior. Aliases would keep that trap alive. These are app-internal interfaces, so updating every caller is cheap. The new names follow what the commands do: discoverStations, getFactoryState, getBatteryInfo, removeBpi, setBpiName, setStationCredentials, getDevInfo and rebootSystem. For removeBpi I am going by what the body does with the channel, and I should confirm that against the command it sends.

The bodies must stay exactly as they are. That covers the command numbers, the empty-string params for reboot next to its comment about other calls passing null, the fixed channel 0 for device info, and the 50 capacity tied to Discovery. Only the names move. I need to update every caller: AddStationPresenter, AddStationWlanSearch, StationSettingPresenter, CloudCompensator, BpiPresenter, ModifyStationAccountActivity and AddBpiStep2Activity. I also need to check the rest of the project for other implementers of BaseStationOps, mocks, and any lookup by method-name string. The @ApiMethod("rebootSystem") annotation sits on the presenter method, so it is not tied to the ops method name, though it is worth a quick look for similar annotations elsewhere.

The compiler catches most of this, because a missed override or call site fails to build. A small test against a stubbed sendRequest should pin the mapping down. getBatteryInfo should send 26059 with the channel JSON, rebootSystem should send 26023 with an empty string, and getDevInfo should send channel 0. That way a later rename cannot quietly swap commands between methods.